The "我的模版" test covers a doctor creating a template with a sub-plan, seeing it listed, reopening it and adding a second sub-plan. It never checks what happens when a sub-plan is removed from an existing template. Coverage should extend to deleting one sub-plan through the app's API. After the screen comes back, the template should still be the only entry, with exactly one sub-plan left, and that sub-plan should be the one that was kept. This guards against deletions that fail silently or wrongly refresh the list.

Today the templates test ends once the second sub-plan is saved. It pauses and resumes the activity, waits until the first list item's getHealthPlanTemplateDetail() has size 2, and checks that the second row reads "1 1 07:05 09:30 ". Nothing exercises deleteChildPlan, so a broken delete endpoint or a stale list refresh would go unnoticed.

I'll continue the same scenario from there. I take the ID of the first sub-plan from the listed item and call Api.getInstance().deleteChildPlan with Preferences.getKeyTicket() and that ID. The call is asynchronous, so I collect either the response or the error string in an AtomicReference and wait until it is set. I then assert the response contains "\"code\":1" and use the captured text as the failure message, so an error shows up in the test report. Calling the API directly, rather than driving a delete gesture in the UI, keeps the test focused on whether the server and the list refresh agree. The test class is probably just lacking imports for Api, HttpCallBack, Preferences, Call and AtomicReference, and its doc comment should mention the deletion.

After the delete, a pause/resume makes the screen reload. I wait until the detail list has size 1, then assert the list view still holds exactly one template. The remaining row at index 0 should read "1 1 07:05 09:30 ", the sub-plan that was second before. That last check is what proves the right sub-plan was removed, not merely that the count dropped. The fake server presumably needs to handle deleteChildPlan; that needs a look.